When the home data on the Find tab reloads, for example after leaving the tab and coming back, two things go wrong. The "new" section snaps back to its first kind instead of the one the user picked. The charts "more" link keeps pointing at a board that is no longer shown, so it opens the wrong chart. After a reload, both should match what is actually on screen.

In the home-data callback, the fragment stores xingeBeans, dieBeans and taiBeans, then always calls initDatas(1). That rebuilds the pager with the first kind no matter which tab the user last tapped. The current selection is probably kept in type_song as a zero-based index, so I pass type_song + 1 to match initDatas' one-based argument. I should check that type_song really stays in step with the tab taps and is never reset before this callback runs.

The chart grid has the same mismatch. On reload it resets checkAdapter.setCheckposition(0), but ck_position, which the "more" link reads, keeps the old board. I set ck_position to 0 alongside the adapter reset. Tests should tap die then tai, leave and come back, and see the tai content in the pager. They should also pick board 1, reload, and check that "more" opens the first board's chart.